Loading a custom typeface through DisplayUtils leaks stream handles. The asset stream is never closed when a cached font file is reused. When the font is copied out, the buffer is sized from available(), which can be zero for packaged resources. The font should load reliably without leaking handles.

Right now, when a previously extracted font file exists, the code calls Typeface.createFromFile(output) and returns without closing the InputStream is. In the copy path, the buffer comes from is.available(), and a BufferedOutputStream is opened by hand inside a plain try. For a packaged resource, available() can return 0. A zero-length buffer makes read() return 0, so the loop exits at once and the copied font file is probably left empty. The streams are also at risk of staying open if anything throws.

I'll close is after createFromFile succeeds, guarded by a null check. For the copy, I'll use try-with-resources over both the input and the output stream instead of adding scattered close calls, and switch to a fixed 8192-byte buffer. The loop body can still read through is, since in is only an alias for it. The surrounding catch and any later close calls need a look so nothing gets closed twice in a way that matters. The same leak pattern shows up in LocalPreferenceManager.readPendingInstall, so I'll fix it there the same way. A test should copy a resource whose stream reports available() as 0 and check that the output file matches the source bytes.